In the directory tool's tree, a database listed under an enterprise domain does nothing when selected. Only user entries open a page, because non-user children have no proxy behind them. Selecting a domain's database should show that database's entry and make it the current one, just as users do today.

Today the child-node factory in EsmtDNDataSource builds a TreeChildNode with an EsmtEuItemProxy when m_kind is USERS and with null otherwise. A database child under a domain therefore has no proxy, and selecting it has no effect. The fix is to give non-USERS children a database item proxy. That proxy is built from the tree, this data source (so it can resolve the label to a DN through the label hash) and the item's label. Its selection handler sets the enterprise database DN on the client, records the selected DN and shows a database GUI object. I pass null for the context DN, since this data source does not carry one for databases.

The two branches of the conditional are now different proxy subclasses, so I cast one branch to EsmoTreeProxy so the expression has a common type. That needs an import. I keep EsmtEuItemProxy for USERS unchanged. A test should select a domain's database node and check that its page appears with the right DN, and that user nodes still behave as before.